FlaggedActionWrapper in app.account is typed against short, unclear names (a_2, c1_2, b0_2) that hide what it deals with. It should be written against the real Compose state and Kotlin function types, so it is readable and lines up with the other account click handlers.

Right now FlaggedActionWrapper implements a_2, holds an a_2 action and a c1_2 state, and returns b0_2.a from invoke(). In context those are a no-argument callback, a mutable Compose state and the Unit singleton. The wrapper sets the state to TRUE and then runs the action, with the same behaviour for both tags. I want it to implement Function0<Unit>, take a Function0 and a MutableState, return Unit.INSTANCE, and declare invoke() as returning Unit. The sibling handlers, such as ParseAndLaunchAction and EmailVerifyAction, are moving to these same types, so keeping this class on the old names would leave the package mixed.

The behaviour must not change. The switch and the order of setting the state before calling the action stay exactly as they are. Only the types, imports and return value change. The call sites that construct this wrapper probably need a look to make sure they pass the matching types. A test should check that the action sees the state already set to TRUE for both tag 0 and another tag, and that invoke returns Unit.